The real-voice list presenter refers to the router card type, the router itself, the image loader, the app manager and the adapter click-listener interface through short, unclear names such as `a_2`, `b_2` and `f_2`. The code is therefore hard to read, review or change. The same references should use the framework's own descriptive types. Tapping an item must still open the real-details screen with the same player id and price as now.

Right now `RealListPresenter` imports `a_2` from `c.a.a.a.b`, `b_2` from `com.jess.arms.b.e` and `f_2` from `com.jess.arms.c`, and types its `imageLoader` and `appManager` fields with them. The item-click listener is an anonymous `com.jess.arms.base.f_2.b_2`. Routing starts with `c.a.a.a.c.a_2.c().a("/RealDetails/Activity")`. Nothing at those sites says what the objects are. The sibling presenters (`HomePresenter`, `MyOrderPresenter`, `RealDetailsPresenter`, `MakeRealPersonPresenter`) are being moved to the named types in the same pass, so this file should match them.

I map each reference to its descriptive counterpart: `Postcard` from ARouter's facade, `ImageLoader` and `AppManager` from the arms packages, and `DefaultAdapter.OnRecyclerViewItemClickListener` for the listener. The route is then built with `ARouter.getInstance().build(...)`. I only touch names. The overridden method keeps the name `a`, and the postcard calls `a(...)` and `s()` keep theirs, because those are what the types expose to this code. Renaming them would be a different and riskier change.

The price logic stays exactly as it is. The default is "100", and the player-id checks, including "130" and "132", drop it to "50". The player id is still put under an empty key here, while `HomePresenter` uses "id". That difference probably deserves a separate look, but I leave it out of a type-only cleanup. What I need to confirm is that the project compiles with the new imports. After that, a check should show that tapping a listed player still opens "/RealDetails/Activity" with the same id and the expected price.